Password reset with a reset code fails. The request is sent to the wrong endpoint, so users who request a reset code cannot set a new password. Completing a reset should hit the correct account-specific endpoint so the new password takes effect.

The resetPassword method in ApiService declares the path publicaccounts_v1/api/accounts/{userId}/password/reset, but it binds userId with @Query rather than @Path. Retrofit needs every path placeholder filled by a @Path parameter. As written, the {userId} template is never filled and userId goes out as a query string instead. The call probably fails at runtime when Retrofit builds the request, or it reaches a malformed URL, so the reset never happens. The sibling updatePassword already does it correctly with @Path(value = "accountId"), and I'll follow that form.

The fix is to switch userId to @Path(value = "userId") and leave passwordResetToken and newPassword as query parameters. I also need to check requestResetCode. Its path isn't visible here, so I should confirm whether it has the same mismatch. A test should check that the built request URL has the user id in the path segment and no userId query parameter.